When a client changes only the columns of a custom view through the FE's custom view API and sends no criteria, the view loses its filter. Take a view on Alerts that filters on source "gw". Change only its columns and it comes back with the new columns but no criteria, so it shows every alert. Modifying a view with no criteria given should keep its existing criteria, the same way missing columns already keep the existing columns. Otherwise users silently lose their filters just by rearranging columns.

Right now `ServerCVAPIImpl.modifyCustomView` already treats missing columns as "keep what's there". When none are supplied, it looks them up with `utility.getCustomViewProps(userName, viewId).getTableColumns()`. Criteria get different handling: a null `criteria` becomes `new Properties()` before the call to `utility.modifyCustomView`, so the stored filter is replaced with an empty one. A client that edits only the columns and passes null for criteria and for panel properties therefore wipes the view's filter.

The fix is to treat criteria the way columns are treated. When `criteria` is null, I fetch the view's current properties and reuse `getCriteriaProperties()`. I prefer this to changing the utility layer's handling of empty Properties. An empty Properties might be a deliberate "clear all criteria" request, and null is the only reliable sign of "not supplied". One edge case is a view whose stored criteria come back null. I probably need to check whether `utility.modifyCustomView` accepts that, or whether I should fall back to an empty Properties. The panel properties argument is also null in this scenario, and I should check what the rest of the method does with it.

The test goes in `CustomSessionForwarderTest` and reaches the API through `AuthObserverImpl.serverCVAPIImpl`. It creates a "gw alarms" view on Alerts with the full column set and criteria source=gw. It then modifies the view with only the first two columns and null criteria and panel properties. It checks that the modify call returns true, that the view now has 2 columns, and that `source` is still "gw".